The keyboard-state tasks for each guess row call the activity's key-colouring methods under several different names: markCorrect, markLetterCorrect, and markKeyCorrect. They also refer to the row letter lists by different names. These tasks should all use one consistent naming, so the activity exposes a single set of members and the whole project compiles against it.

LetterStateTaskV checks each letter of the fifth row, rowFiveLetters, against answerLetters. If the letter is at the same index it marks the key correct, if it is elsewhere in the answer it marks it present, and otherwise it marks it absent. This is the same test the tiles use. It calls markCorrect, markPresent and markAbsent. The other row tasks use markKeyCorrect and names like rowSixLetters or rowFourLetters. FiveLetter now declares rowOneLetters through rowSixLetters, and its sibling tasks call markKeyCorrect, markKeyPresent and markKeyAbsent.

Rather than keep alias methods on the activity, I am switching this task to the markKey* names, which already appear in the keyboard tasks. The logic stays the same. I still need to check that FiveLetter actually defines markKeyCorrect, markKeyPresent and markKeyAbsent, and that no other caller uses the old names. A test should pin that with answer CRANE and guess TRACE in row five, index 3 marks C present and index 0 marks T absent.